The shape-attributes serialization in `getBytes` still calls the byte writer through its older `append` method name. Other classes are being moved to the writer's `write` method. This class should match them, so the project builds consistently and saved files keep exactly the same bytes.

Today `getBytes` creates a `ByteWriter`. It adds the superclass bytes when they are non-null. It then adds the bytes of each non-null entry in `childShapes`, and after that each non-null entry in `childGroups`, calling `append` every time. Nothing is wrong with the logic. The problem is only that the writer is being called through `append`, and the same shift to `write` is happening in `ShapeObject`. So I swap the three call sites to `write` and leave the order, the null checks and the loops as they are. I prefer this to keeping `append` as an alias, because one name is easier to maintain.

One thing I still need to confirm is that `write(byte[])` simply concatenates in call order, the same way `append` did. I also need to check how `write` treats a null array, because a child's `getBytes` might return null and only the array entries are null-checked here. A test should serialize attributes that have the superclass data plus child shapes and groups, including null slots. It should then assert that the byte output is identical to the current output.